The test for the transport screen's third tab checks only that one row exists and that it mentions "长江1号". A row with the wrong status, route, cargo, tonnage or port order would still pass. The test should pin down the row's full rendered contents so that display regressions are caught.

The test currently selects tab index 2 on the tabLayout, lets things settle, and then makes two loose checks. It asserts that rows(page(transport, 2)) has size 1, and that rowTexts(page(transport, 2)) contains "长江1号". Those checks confirm which vessel appears but say nothing about how its row is drawn. A wrong status label, a swapped origin and destination, or a bad tonnage format would all get through.

I'll replace both assertions with a single assertEquals on the whole rowTexts string. That string is the vessel name, "运输中", "一程", the route label "江阴-九江 进口煤", the two ports, the cargo, "0吨", and "江阴" again, with a trailing newline. Because it is one line, the exact-string comparison also pins the row count to one, so the separate size check is no longer needed. rowTexts probably joins each row's texts in bracketed form, one row per line. I should confirm that format against the helper, because the expected literal depends on it. The surrounding search checks stay untouched.